Starting an upload of captured checklists while an earlier upload is still sending headers starts a second, overlapping run. The static list of pending headers gets replaced mid-run, so the two runs trample each other's queue and results become unpredictable. A second upload request should be refused while a run is in progress. The listener should report failure with the usual "Checkliste nicht übertragen. Gespeichert." message and a short reason saying a transfer is already running. Once a run ends, by success, error, an empty header or a missing server URL, uploads must work again.

Right now the upload entry point checks network availability and refuses headers without items, then assigns the header list to the static `clListAbgabe` and calls `uploadClRecursive`. That method takes the first header, builds and sends a request, and from the success callback probably moves on to the next header. Nothing stops a second call from entering while that chain is still running. The second call overwrites `clListAbgabe`, and the first run's callbacks then keep working on a list they don't own.

I'll add a static volatile flag that records an active run. The entry point refuses when the flag is set and reports through `onFinish(false, ...)` with the same headline text as the no-network case and the reason "Übertragung läuft bereits.". The check goes after the network check and before the list is built, so a refused call leaves `clListAbgabe` alone. I set the flag just before `uploadClRecursive` is called. A lock or queueing the second request is heavier than needed. The callbacks run on the main thread, so a volatile boolean is enough for visibility, and refusing fits the existing pattern of reporting through the listener.

The hard part is clearing the flag on every way a run can end, or uploads stay blocked until the process restarts. Those exits are: the normal finish when no header is left, the early return for a header without items, the error listener of the request, and the thrown `IllegalArgumentException` when `dphUrlConsole` is empty. The exception path matters because it is thrown rather than reported, and for later headers it is thrown inside a callback. I clear the flag before throwing. Any other exception inside the request-building code would still leave the flag set. That needs a look, but the known exits are covered.

Tests should check three things: a second call during an active run is refused and `clListAbgabe` is unchanged; after a successful run, after a network error, after an empty header and after a missing URL, a new upload is accepted; and the no-network refusal still happens before the busy check.